The shared test host can only start a battle by standing at one spot in area 0 and walking right a few steps. That does not help when a test begins elsewhere or needs a particular monster type. There is also no way to move the game to another area, so tests for travel, talking and fights in other places cannot be set up. The battle-win helper also dismisses the win screen itself, so a test cannot check what that screen shows. I want helpers that reach any area, reliably start a battle on a chosen strip of encounter tiles, and stop once the won battle is painted.

Today startBattle calls place(1, 11, 9) and taps RIGHT at most 9 times until game.inBattle, then throws "no battle started". It assumes the player is already in area 0 and that nine steps in one direction are enough to hit an encounter. It cannot choose which encounter column, and so which monster, it walks on. winBattle attacks with skill 11 until battleWon and then presses FIRE. That closes the win screen before a caller can assert on it.

For travel I will follow the real route rather than poke areaIndex directly. I give the player a boat and put them on initialX/initialY of the current area, facing the dock. I keep a per-area facing table because each arrival faces the dock differently, and moveStep / 3 picks the key. Pressing that key opens the travel menu. I step DOWN until menuCursor equals the target, press FIRE, wait for areaIndex to change and loading to finish, and dismiss a message if one appears. If the target is the current area I return early. The cursor loop is capped at six presses. If the target is not in the menu yet, which probably happens with the quest or camp entries, the await would never end. The fare also matters: goTo does not touch silver, so callers leaving a non-zero area need enough of it. The fight and chest tests set 1000 first.

For battles, a column with a row range is more reliable than a fixed direction. I place the player one row above firstRow, facing down. I compute the current row from playerY and flip between UP and DOWN at the ends, for up to 40 taps. The old no-argument form stays as a wrapper on column 2, rows 9 to 13, which holds monster type 1. Existing callers keep working.

winBattle will wait for battleTask to become null instead of pressing FIRE. Callers that expected the confirm probably need a look. Tests should pin down the boat fares and the "银两不够" refusal, the arrival positions, the growth of the travel menu, and a plain-attack win that checks exp, silver and level on the still-visible win screen.